The click listener classes have generic, confusable names. ItemClickListener in the find screen could be anyone's, and the run-point screen has similar vague ones. Each listener should carry a name that says which screen and what row it serves, so readers stop mixing them up.

Today FindAdapter attaches a new ItemClickListener to every row on each bind, passing the adapter and position. That listener branches on position: 0 opens RunPointActivity, 1 shows a toast, and anything else does nothing. The loadItems comment and the intent comment in the adapter constructor refer to it by that name. The trouble is that ItemClickListener says nothing about where it belongs, and beside RunPointItemClickListener and TeamItemClickListener it is easy to confuse.

I am renaming it FindItemClickListener. That ties it to FindFragment and needs no other structural change. The behaviour, the constructor arguments and the per-bind attachment all stay as they are. Both comments mentioning the old name have to follow. The run-point listeners get clearer names in the same pass. Nothing should change at runtime, so the main check is that the project still compiles. I also want to search for any leftover references to the old names.